The meta(String[] s) methods in the data sink classes, including HttpPostClient, loop over their option strings using a local variable named s2. The name says nothing about what the variable holds, and it sits right next to the parameter s, so the two are easy to mix up when reading or editing the option handling. I want the local given a descriptive name in HttpPostClient and in the other sinks that share the same loop (Base64Encoder, Ascii85Encoder, DeflateCompressor), so the loops read the same way everywhere. The rename must not change any behaviour.

In HttpPostClient.meta, each element of s is copied into s2. That value is then checked for "-test", echoed with the "* tcx: " prefix when verbose, and stripped of a "-get:" or "-get/" prefix. After that it is matched against "-tcp:", "-tcp/", "-tcx:", "-tcx/", "-mbr/", "-sep" and "-put". The "-put" branch calls finishRequest and forwards a "-put/" string built with s2.substring(Math.min(5, s2.length())) to next.meta. Nothing here is broken. The trouble is readability: s2 reads like a second array, not the current argument, and it sits right beside s.

I'll call it arg, because that is what it holds. The encoders and the compressor use the same loop shape, so I'll rename their locals too and keep the sinks consistent. A larger cleanup, such as lowercasing once or folding the repeated toLowerCase().startsWith calls together, is tempting given how often it repeats. I'm keeping that out so this stays a pure rename that is easy to review. The one detail to watch is that the variable gets reassigned after the "-get" prefix is stripped. Every later use has to keep reading the reassigned value, including both substring calls and the value passed to next.meta, and a plain rename does that. In HttpPostClient the local stays initialised to an empty string. In the other sinks it stays declared without an initialiser, since it is assigned before every read.

Further sinks probably share this loop, so I'll search for other s2 locals in meta methods and rename them as well. Tests only need to show that nothing changed. Feeding "-test" together with "-tcx:host", "-sep" and "-put" through HttpPostClient should produce the same echo output, the same beginRequest argument and the same forwarded "-put/" string as before. The encoders should still call beginBlock on "-mbr/" and endBlock on "-sep".